If the game's MIDI tune cannot be loaded or its player fails to set up, building the sound manager fails instead of going on quietly, and even a half-built manager would crash on the first music-related call: starting play, playing an effect, changing or reading the music volume, or stopping sound. The game should keep running without music in that case, with effects still playing, and the music volume should read as 0. Shutting the sound manager down should also free everything it took at startup, including the music player and the preloaded effect sounds.

Today the constructor builds midiPlayer inside a try block and, on any exception, calls midiPlayer.close(). If the failure happens while creating the player, for example because the MIDI resource is missing, midiPlayer is still null. That close() then throws a NullPointerException from inside the catch, so constructing the sound manager fails outright. Even when the player exists but a later step such as setting the volume control fails, the closed player is kept in the field. After that, changeMidiVolume, getMidiVolume, the pause-and-resume logic in the effect-playing paths, the PLAY branch of play, and stopSound all dereference midiPlayer with no check.

I want one clear meaning for "no music": midiPlayer is null. So the catch closes the player only if it exists and then always sets the field to null. Each use then guards on null. changeMidiVolume returns early, getMidiVolume reports 0, and the two places that pause music for an effect only do so when a player exists and is STARTED. The PLAY branch needs both the music setting and a player, and stopSound skips the stop call but still clears midiPlaying. The other option, a dummy player or a separate boolean flag, would add a second state that could drift out of step with the field. A null check stays close to what the code already does.

There are edge cases to settle. With no player, changeMidiVolume returning early means the volume never reaches 0 through it, so it never turns the music setting off. That is acceptable, because there is nothing to mute. Effects should still play, since the guard only skips the MIDI pause and the effect itself is still started. In the same area, shutDown today only calls stopSound and leaks what the constructor acquired. It should also close midiPlayer when present and release explosionSound, diveSound and wreckSound. Those three are probably always built, but that is worth checking before I release them unconditionally.

A test should hide the tune resource while the manager is constructed, put it back afterwards, and then call play with PLAY and an effect such as JUMP. It should then lower the MIDI volume, assert that getMidiVolume returns 0, and call shutDown, with none of these calls throwing. Other files are changing at the same time, such as the store handling that the same test touches. Those should be checked separately rather than assumed from this change.